The test helper that waits for the background song load takes an Activity argument it never uses, because it only checks whether the latest dialog is still showing. Every caller has to pass an activity for nothing. The signature should say what the helper really depends on, and the call sites should get simpler.

In AppTestBase, waitForSongs(Activity) loops up to 250 times while ShadowDialog.getLatestDialog().isShowing(), calling idle() and sleep() on each pass. The loop reads only the latest shadow dialog, so the activity parameter is dead weight. Still, it makes readers think the wait is tied to one activity. I could keep the argument and actually use it, for example by looking up that activity's dialog. But the global ShadowDialog lookup is how the helper works now, and the tests create only one activity through startApp, so changing how it finds the dialog would be speculative.

I'll drop the parameter. Since the helper is a protected static method, every caller must change in the same step or the tests won't compile. The callers are startApp in the base class and the calls in FindCodeFragmentTest, MainActivityTest and FavoriteTest. The loop body stays the same, so the test assertions should pass unchanged. A full compile of the test sources will confirm that no caller was missed.